In the database upgrade helpers, the code that copies old rows sets "rate" to "1" through an if/else whose two branches do the same thing. This misleads readers into thinking a rate is kept. Collapse it to a plain assignment with unchanged behavior.

In DBHelper_EX, two row-copy routines each check cv.containsKey("rate") and then put "rate" as "1" in both branches. The same pattern sits in DBHelperOld. The check has no effect: every migrated row ends up with rate "1" whether the source row had a value or not. The existing comments already say this. The branching suggests a preserve-if-present rule that does not exist, so a later maintainer could "fix" one branch and quietly change migration results.

I'm replacing each block with a single unconditional cv.put("rate", "1") in both DBHelper_EX spots and in DBHelperOld. That keeps behavior byte-for-byte the same. I'm not going to start carrying real rates over, because that would change migrated data. The nearby "sort" and "premoney" handling does branch for real, so I'm leaving it alone. A test should migrate rows both with and without a rate and check that both come out with "1".